The `PersistentStore` implementation names its writers `putString`, `putBoolean` and `putLong`, while its readers are `getString`, `getBoolean` and `getLong`. The writers should be called `setString`, `setBoolean` and `setLong`, so callers see a consistent get/set pair. This is part of tidying the foundation library's interfaces.

`EncryptedStorage` implements `PersistentStore` by delegating to a `preferences` object. Reads go through `getString`, `getBoolean` and `getLong` with a default value. Writes open `preferences.edit { ... }` and call the matching `putX` inside. The overrides share the `putX` names with the `SharedPreferences.Editor` methods they call. That makes the class read ambiguously and breaks the get/set symmetry of the interface.

I am renaming only the overriding methods to `setString`, `setBoolean` and `setLong`. The calls inside the `edit` block stay `putString`, `putBoolean` and `putLong`, because those are the editor's API, not ours. Since these are overrides, `PersistentStore` itself probably needs the same renames, or this will not compile. Every caller of the old names also has to move over. Nullable `String?` handling and the edit behaviour stay exactly as they are. A test should pin down round-trips: a value written with each `setX` comes back from `getX`, and an unset key returns its default.